When Baritone is not installed, the reward-storage code that asks to open a bag in a given hotbar slot ignores that slot and uses whatever the player is holding. It even reports success when the slot is empty. The asked slot's item should be used instead, and an empty slot should be refused, so that storage jobs open the right bag or fail honestly.

Today, BaritoneInventoryBridge.useHotbarItem falls back to a direct use when the Baritone API class can't be loaded. That fallback calls the controller's use-item method with func_70694_bm(), the held item, and never looks at the slot argument. It also always returns true. So a storage job asking for slot 4 opens whatever sits in the current slot. If the current slot holds nothing, the method still claims success.

My plan is to read the stack in the requested slot first. If it is null, I return false. Otherwise I set field_70461_c to that slot and sync the held item to the server with func_78765_e, so the server sees the same slot. Then I use that stack. The Baritone branch and the LinkageError branch stay unchanged.

The test puts a backpack in slot 4 and checks three things. Asking for empty slot 5 returns false. Asking for slot 4 returns true and selects index 4. A GuiContainer then opens.